The gallery screen that sets images as wallpaper leaks resources and can leave bad files behind. When copying an image out to the pictures folder fails partway, the incomplete file stays on disk and can later be offered to the wallpaper chooser as if it were a valid image. The asset streams passed to the wallpaper manager are never closed, and the media store cursor used to look up an existing image is never closed. Over repeated use these leaks pile up. The fix should cover every gallery activity that shares this pattern.

Right now, when the copy of a wallpaper asset into external storage throws an IOException, the catch block only prints the stack trace. Whatever bytes reached wallpaperFile stay on disk. A later lookup probably finds that file by path and hands its content Uri to ACTION_ATTACH_DATA, so a truncated image could be chosen as the wallpaper. Deleting wallpaperFile in that catch block means a failed copy leaves nothing behind, and the next attempt copies again. That is better than trying to validate the file afterwards.

In both places where the asset is opened with getAssets().open(assetFilePath) and passed to WallpaperManager.setStream, the InputStream is never closed. I wrap only the setStream call in try/finally and close the stream there. The outer catch still lowers awaitingWallpaperResult and shows the failed_to_set_wallpaper toast. If open itself throws, there is no stream to close. Try-with-resources would also work, but a plain finally keeps the existing catch structure and matches the neighbouring code. The cursor from the MediaStore query is also never closed. I close it right after the query-or-insert branch, once contentUri has been decided, with a null check because the query can return null.

The sibling activities (Gallery92382, Gallery92379, Gallery92377, Gallery92697 and others) have the same three problems, so they need the same fixes. Gallery92697 also needs an InputStream import. A test should force the copy to fail and check that no file remains. It should also check that the asset stream and the cursor end up closed on both success and failure.